When find-my-bike opens for a bike that has no location fix, it shows the "无法获取电单车当前位置" tip. If the bike later gets a fix and the rider closes the tip and taps Refresh, the bike's marker should appear at the new position. That works neither on the fence map nor on the plain location map. Riders who open the screen before the bike reports in are stuck without a marker, so the refresh path needs to work and needs test coverage.

In both FenceLocationActivity and LocationActivity, initMarker loads the map logo into two marker views. Each completed load increments finish_count, and the second load triggers init, which builds the markers. Nothing resets finish_count, though. On the first open the two loads bring it to 2 even when there is no fix. When Refresh brings a real position and initMarker runs again, the count keeps climbing past 2, so the "second load" condition probably never matches again and init never builds the bike's marker. The fix is to set finish_count to zero at the top of initMarker in both activities and to update each doc comment to say that the count starts from zero on every call. I prefer this to a guard such as a greater-or-equal check, which would fire init on every later load. I also prefer it to resetting in the refresh handler, because initMarker is the one entry point that starts the two loads.

The test has to pin down the whole sequence. First it waits until finish_count reaches 2, so the first round of loads has fully ended and does not race the refresh. Then the server gives the bike a fix, the dialog is dismissed, ll_refresh is clicked, and the test waits for a visible marker at 31.2400, 121.4900. I'll put this in a static helper in FenceLocationActivityTest that reads the private field through ReflectionHelpers. LocationActivityTest's latitude-zero test can call the same helper with its own activity, as long as both activities keep the field named finish_count.